The presenter factory for the all-podcast holder screen still depends on the project's own provider interface and null-check helper. The other module factories are moving to Dagger's standard provider and precondition utilities, and this one should follow. Once it does, it should plug into the same injection setup as the rest. Its behaviour should stay as it is: a fresh module call on every request, and a failure if that call returns null.

Right now AllPodcastHolderModule_AllPodcastHolderPresenterFactory implements Provider2, imported from provider.Provider2. It holds its presenterProvider as a Provider2, takes one in its constructor and in the static create method, and checks the module's result with NullChecks.checkNotNull from util. The other factories in com.zenrerio.di.module, such as AboutActivity, Quiz, RelatedRead and PollHolder, are moving to dagger.internal.Provider and dagger.internal.Preconditions. Those older helpers also sit in mismatched packages across files (util versus checks, provider versus providers), which is another reason to settle on Dagger's types. If this factory is left as it is, it will no longer match what the others hand around.

The fix swaps types and imports and nothing else. The implemented interface, the field, the constructor parameter and the create parameter become Provider, and the null check becomes Preconditions.checkNotNull. The static presenter method still calls instance.allPodcastHolderPresenter and returns its result, so nothing is cached between calls. Callers that pass a presenterProvider to create probably need to pass the Dagger type too, and that still needs a look. A test should confirm that create accepts a Dagger Provider and that a null from the module still makes the check fail.